The shared helper class in com.bridetia.helper, currently AppHelper, is getting a new name across the app. The store launcher that opens the Bazaar or Myket remove-ads screen still calls the helper under its old name, so it breaks the build. It has to follow the rename and keep working exactly as it does today.

Right now IabLauncher imports com.bridetia.helper.AppHelper and uses two of its static methods. It calls isPackageInstalled to check whether the Bazaar or Myket package is on the device. If the package is missing, it calls showMessage to show a Persian notice. The branch between the two stores depends on whether the version name ends in "c". Once the helper class is renamed to NasimHelper, the old import no longer resolves and this file stops compiling.

The fix is a straight rename of the import and the four call sites. I keep the same static methods and arguments, the same package names, the same target activities and the same message strings. I'm not adding a delegating AppHelper alias or changing any logic, because the other callers probably all move together in this same rename. MainActivity, NotificationsFragment, and the two RemoveAd activities already switch over, with calls such as showMessage, openLink, isOnline and createProgressDialog. Any remaining references elsewhere still need a project-wide search. A build is the main check, plus a quick run of both store branches to confirm each activity launches when its store is installed and the message appears when it is not.